The shopping cart fragment no longer builds against the current shared code. The view model, its cart adapter and the delete call now expose their state differently, and the fragment still uses the old forms. The cart screen has to compile again and behave as it does today. Edit mode must still swap "结算" for a red "删除" button and "完成". Deleting must still send the ids selected when "删除" was tapped. An empty cart must still drop back to checkout mode. Nothing visible to the user should change.

Three spots in the fragment are out of step with the classes it depends on. First, it hands over the binding with `setBind(binding)` before `init()`. The sibling activities now assign `bind = binding` directly, so the view model probably holds the binding as a plain property. Second, it flips edit mode with `carAdapter.state=1` or `state=0`, both in the `tv_right` click handler and when a reloaded `CarModel` has an empty `cartList`. Yet it reads the mode back through `carAdapter.sate`. Property syntax only works when a matching getter exists. The adapter seems to offer a `setState` call beside the oddly named `sate`, so I call `setState(...)` explicitly. Third, the delete path collects ids into a `mutableListOf<String?>`.

For the ids I build an `arrayListOf<String>` instead. The delete request probably takes a concrete list of non-null strings now. This only compiles if `model.id` on the cart item is non-null, which I still need to check on the model. A nullable id would force a filter, and I'd rather not quietly drop items. The ids are still gathered before the dialog opens, so the selection at the moment "删除" is tapped is what gets deleted. That comment stays true.

Everything else stays as it is: the texts, the backgrounds `bg_red_line60` and `bg_them60`, and the empty-cart reset of `tv_pay` and `tv_right`. A check should pin down three things. Toggling edit twice returns to state 0 with "结算". An empty cart response forces state 0. A delete sends exactly the selected ids.